The QR Code symbology (type 103) exposes its settings under names that say something else. The data mode is set through moduleWidth, the error correction level through moduleHeight, and the smallest version through barStyle. Anyone configuring a QR symbol, or a test doing so, has to know this mapping by heart, and the helper classes carry the same confusion inside them. The settings should be public as dataMode, ecLevel and minVersion, and every internal name should say what it holds. The encoded symbols must stay exactly the same.

Today the class, named Aztec though its Javadoc calls it QR Code, keeps three public int fields whose names don't match their comments. moduleWidth is the data mode (0 auto through 4 Kanji). moduleHeight is the error correction level, clamped to 0–3 and used to index LEVELS. barStyle is the smallest version, clamped to 1–40 as the starting point of the search loop in extractBits. The static LEVEL_DATA table holds the alignment pattern centres of versions 1 to 40, filled from Version.getVersionForNumber. So the names are wrong, but the values that flow through are right.

The mislabelling goes on into the helpers, and that is where it gets misleading. QrMaskSelector.setFormatBits actually receives the interleaved codewords, which its extractBits reads bit by bit through the grid. chooseMask and buildMatrix name their parameters ecLevel and codewords, but the caller passes version and level. That is why LEVEL_DATA is indexed as [ecLevel - 1]: the index really is the version. HighLevelEncoder calls the version layerCount and uses it in wordSize to choose the width of the character-count field, in the 1–9, 10–26 and 27–40 bands. Inside the encoder, hriBase is really the FNC1 flag taken from the compiler state, and writeEciHeader and writeFlag are really the structured-append and FNC1 writers. Anyone reading chooseMask(ecLevel, codewords) would reasonably think the arguments are in the wrong order, when the call is correct.

I'll make this a pure rename, with the same argument order and the same clamping, so no symbol changes. The public fields become dataMode, ecLevel and minVersion, and the table becomes ALIGNMENT_CENTRES. On the selector side I rename setFormatBits and its field to setCodewords and codewords, rename the chooseMask and buildMatrix parameters to (version, ecLevel), and rename the private extractBits parameter. In the encoder, layerCount becomes version and wordSize becomes countBits, along with the other helper names that describe what they write. I won't rename the Aztec class itself. It is probably registered and referenced as type 103 in places I'd have to track down, so renaming it is a separate and larger change. The guard field stays as it is.

The public field names are the breaking part. Anything that sets moduleWidth, moduleHeight or barStyle on this class needs updating, and the matrix symbology test does so in three places. Other callers that configure type 103 through those names, such as template or property binding, need a look. Both callers of ALIGNMENT_CENTRES index it with version - 1, which stays within bounds because version is clamped to 1–40 before it reaches them.

The tests should keep covering the same behaviour under the new names. That means each ecLevel from 0 to 3 round-trips through a decoder, minVersion = 8 produces a symbol with version information that still decodes, and dataMode = 3 forces numeric mode for a digit string. If these still read back correctly, the wiring of version and level through the selector and the encoder's count-field widths is intact.